The network diagnostics manager is very hard to read and maintain. Its calls go through short, unclear names, and the counter updates depend on positional arguments and numeric bit masks. Nobody can tell from the code which field counts failures, which counts successes and which holds the date. Log levels and null checks are just as opaque. I want the class written against the readable Kotlin runtime, logger and diagnostics model names the rest of the codebase uses, with no change in behaviour, so that future changes to counting, day rollover or dumping can be reviewed with confidence.

Right now the manager keeps a wrapper of diagnostics in `diagnostics`, typed as `c_2`. It raises counters with calls like `c_2.c(wrapper, fc.a_2.a(wrapper.d(), null, 0, wrapper.d().d() + 1, 3, null), null, 2, null)`. Parameter checks go through `n_2.f`, equality through `n_2.a`, and logging through `w_2.k` and `w_2.a`. The session-end action extends `o_2`, implements `fj.a_2` and returns `q_2.a`. The SDK event listener implements `gj.i_2` and builds an `l_2` function reference. None of these names says what it does, so even the comments have to describe fields as "the field read by d()".

The real need is readability. Each of these is a standard Kotlin runtime helper or an existing project type behind an unclear name. `n_2.f` is `Intrinsics.checkNotNullParameter` and `n_2.a` is `Intrinsics.areEqual`. `w_2.k` and `w_2.a` are the info and debug calls on `InstabugLogger`. The function interface with `b()` is `Function0.invoke()`, and `q_2.a` is `Unit.INSTANCE`. `gj.i_2` with `b()` is `FunctionAdapter.getFunctionDelegate()`, and `l_2` is `FunctionReferenceImpl`. The marker in `Companion` is `DefaultConstructorMarker`. I'll switch every use to the readable name and keep the control flow exactly as it is.

The counter updates need the most care. The synthetic default-argument calls encode which fields they override through masks. With mask 3 the first two parameters take defaults and the third is set, so `d()` is the failure count. With mask 5 only the second is set, so `e()` is the success count. `c()` is compared against `w0_2.a.a()` in `clearStaleState`, so it is the date. The outer copy with mask 2 leaves the second slot, the last active day, untouched. I'll rewrite these as explicit calls on `NetworkDiagnosticsWrapper` and `NetworkDiagnostics`. Each copy passes the date, success count and failure count in order, and the wrapper copy passes `getLastActiveDay()` explicitly. That is clearer than building another default-argument call with a mask. The rollover becomes `new NetworkDiagnosticsWrapper(new NetworkDiagnostics(), wrapper.getToday())`. This relies on the no-argument constructor producing the same zeroed state as the all-defaults call did, and I still need to check that in the model class.

Some things must keep working the same way. Counts are ignored while the configuration reports disabled or before cached diagnostics load. `requestCount` still rises on both paths, and `dumpToCache` still writes only when that count is above zero. The listener's `equals` and `hashCode` must still compare by the function delegate, so two listeners for the same manager stay equal. The log messages and the "IBG-Core" tag stay unchanged. Info calls have to stay info and debug calls stay debug, so I have to map `k` and `a` correctly.

Other files are being moved off the same unclear names, for example a screenshot capturer that uses `InstabugLogger` from `common`. So the import of `common.InstabugLogger` should match what those files use. The caching manager's `a()` and `c(...)` probably need to accept and return the readable wrapper type, and that still needs a look. The leftover unclear types such as `hd.c_2`, `dc.c_2`, `cc.a_2` and `d_2` stay for now.

A test should check several things. A failed request raises only the failure count of today and a succeeded request raises only the success count. The date and last active day are kept in both cases. When today's date differs from the current day, the counters restart from zero and the previous today moves into the last active day. Counts made before cached diagnostics load are dropped. Two listeners created for the same manager compare equal and hash alike.